The paginated list callback on the think-tank screen drives its pull-to-refresh layout through one-letter calls (c(), a(), b(), f(false)). Its error override is named onFailure, which probably no longer lines up with the error hook the shared progress callback exposes. The intent of each call is unclear, and one comment even refers to "b()". The callback should use the refresh layout's descriptive API and the base callback's proper error hook, with the same refresh, load-more and empty-state behaviour as today. This matters so the sibling list screens stay consistent and maintainable.

Right now onFailure returns early if refreshLayout is null. Otherwise it calls c() and then a() on the layout and toasts httpError.msg. onSuccess also returns on a null layout and then calls c(). For a non-empty page it clears the list when initialPage is 1 and appends either way. For an empty page it calls f(false) and sets the empty view when initialPage is 1, and calls b() when it is 2. From how they are used, and from the Chinese comment about turning off loading, I read c() as finishing the refresh, a() as finishing load-more, b() as marking no more data and f(false) as disabling load-more. The one-letter names are unclear, so I'll double-check that mapping against the layout class before relying on it.

I'll switch to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore(false). I'll keep the order and the conditions exactly as they are rather than wrapping them in a shared helper, so this stays a pure rename. The error override becomes onError. I still need to confirm that ProgressCallback declares that name, because @Override will reject it otherwise. The sibling callbacks (video, order, refund, expert services) need the same treatment. In those I also replace c_2 with ApiCall, error.a with error.msg, and the differing EmptyViewUtils helper names with getEmptyView. The comment mentioning b() has to be updated too.

Edge cases to preserve: a null layout touches nothing and shows no toast. An empty page with initialPage neither 1 nor 2 finishes the refresh and otherwise only runs the step shared by every non-null success. A test should check these. On error it should verify finishRefresh, then finishLoadMore, then a toast with msg. An empty first page should disable load-more and set the empty view, and an empty page 2 should call finishLoadMoreWithNoMoreData. It should also check that a null layout gets no interactions.